The screen for editing a fast shows confusing labels. The save button reads "Maintenance save food diary", so it is announced that way too, and the fasting window card's title carries a "Page title" prefix. Neither describes what the user sees or does. The button should simply say "Save" and the card title should read "Your fasting window". Plain labels matter for everyone, and especially for screen-reader users, who currently hear text meant for developers. The fasting tests should target these corrected labels.

The fasting history tests find controls by visible or semantic text. FastWalk.tap looks for the save action by the string "Maintenance save food diary". The window card is located by searching Semantics.text for "Page title your fasting window". Those strings look like an internal key or a translator note that ended up in the shipped label, not user-facing copy. The tests pass only because they match the faulty text exactly.

I want to fix the label at its source, probably in string resources or content descriptions, and not patch the tests alone. Once the label is fixed, the old strings stop matching. So every lookup moves to "Save" and "Your fasting window". That covers the three save taps in this test class, the first in the window card flow, the second in the 25-minute edit sheet, and the third in the refused-save case. It also covers the save tap in HomePopupsTest on the PellaBexFragment view. The card search uses `in` on Semantics.text, so it still matches if the title node holds extra text. "Save" is a short, common word, though. I should check that FastWalk.tap does not now hit another node labelled Save earlier in the tree. Other labels reusing the same faulty resource still need a look.

The tests should pin down that the save control is found and works under "Save". Each edited duration, half the fasted time or "0h 25m", should show up in history after Walk.pass(3), and the refused save should still surface error_unknown. The card title search should resolve to the real heading, so the second clickable after it is still the end-time picker.